The static lookup table that `deLimit` uses to escape characters has an unclear name, `traxBuf`, which says nothing about its purpose. It is also filled with the deprecated `Character` constructor, which causes compiler warnings on newer JDKs. I want the table's name to show what it is for and the deprecated call gone, with `deLimit` output staying exactly the same.

Today a static initializer builds a 512-entry String array. Every slot starts as an empty string. Slots 0 to 255 then get the single character for that code, and a few entries are overridden. NUL becomes a space, the single and double quote get a backslash, CR and LF both become the two characters backslash-n, and backslash is doubled. `<` and `>` are reassigned to themselves. `deLimit` casts each char to a byte, adds 256 when the value is negative, and appends the table entry. The only problems are the opaque name and `new Character((char)l).toString()`, which builds a throwaway wrapper through a deprecated constructor.

I'll rename the field to `deLimitTable` everywhere it appears. The only read site I know of is the append inside `deLimit`, but I still need to search the class for any other use. I'll switch the fill to `String.valueOf((char)l)`, which gives the same one-character string without the deprecated call. I'm keeping the size, the fill order, every override and the indexing logic as they are, so this stays a pure refactor. A test should run `deLimit` over input containing NUL, both quotes, CR, LF, backslash, `<`, `>`, a plain letter and a character in the 128–255 range. It should assert the same output before and after the rename.